The community tab tests in HomeCommunityFragmentTest each have to swap the IO scheduler for an immediate one by hand and reset the RxJava hooks afterwards. This boilerplate is easy to forget and repeated across tests. Tests should get synchronous background work without per-test scheduler overrides.

Right now shown() calls RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() before opening the community tab. tearDown() then calls RxJavaHooks.reset() so the override doesn't leak into later tests. Every test class that loads data in the background probably repeats this pair. If the reset is forgotten, a later test inherits the immediate scheduler. If the override is forgotten, the fragment's request runs on a real IO thread and the Robolectric looper assertions race it.

I'd rather make the IO scheduler immediate in one place shared by the tests, probably a test runner, application or rule in another file, than keep patching each fragment test. With that in place, this test drops both hook calls and the RxJava plugin and scheduler imports. AndroidSchedulers.reset() stays, because the main-thread scheduler still holds the old looper. The shared setup has to run before the fragment subscribes. What to pin down: the community tab still renders its data synchronously after ShadowLooper runs, with no per-test hook.